When I pick an output type in the renderer wizard that no pipeline can actually write, such as SWF or Interactive, rendering fails badly instead of telling me what went wrong. The wizard should report it the same way as any other rendering failure, naming the chosen type, and not throw a second, unrelated error while it cleans up.

Today the render step catches only RenderException and TerminateException. Asking the pipeline for a type it has no writer for raises a PipelineException, which gets past both handlers, so the user never sees the usual "RendererWizard.error-rendering" message. A second fault sits in the finally block of the output method. After closing the stream it logs "Render Complete" and then calls f.getAbsolutePath() and f.length() without checking f. When the failure comes before the output file is assigned, that line throws a NullPointerException. This probably hides the real exception and stops it from reaching the handler at all.

I am adding PipelineException to the RenderException catch as a multi-catch, so both go through the same ElixirJ.error call with the MIME type. I am also adding a short comment saying which types cause it. I could instead take SWF and Interactive out of the wizard's choices, but that is a separate decision. Reporting the error covers any other type that has no pipeline. The size log only needs a null guard on f. "Render Complete" is still logged. Archive handling after the finally block is left as it is. A test should choose SWF and check two things: the error is reported with the type in the message, and no NullPointerException comes from the logging.